The restart lambdas in the schedule and parent UI packages refer to Compose and Kotlin types through placeholder names: base.Unit, runtime.Composer, runtime.ComposeRuntimeKt and modifier.Modifier. These do not match the real runtime APIs the rest of the app builds against. Classes such as ParamForwarder should use the actual Kotlin and Jetpack Compose types instead. Then they compile and link against the real libraries, and recomposition restarts keep calling the same composables with the same arguments and changed flags.

ParamForwarder is a BinaryFunction that branches on a switching field and re-invokes one of three composables: TimelineKt.HourMarkRow, ComposeScreens.PageIndicator, or AppScreens.showDeviceSummary. It hands each one the composer plus flags computed by ComposeRuntimeKt.updateChangedFlags from $$dirty2 with bit 0 set. It returns base.Unit.INSTANCE, and the PageIndicator branch casts $$dirty to modifier.Modifier. None of those names resolve to the libraries the project depends on. So the fix is to point the imports at the real locations: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt as the class that carries updateChangedFlags.

I keep the logic untouched. The force bit is still or-ed into $$dirty2 only, $$changed and $$dirty1 still go through as plain arguments, and the casts and call order stay the same. That keeps restart behaviour identical and limits this to a renaming job. BinaryFunction stays for now, because other callers probably still depend on it. Some sibling files already move their stored lambdas to kotlin.jvm.functions types, but nothing in this class passes function-typed arguments.

The same rename is needed in the other restart helpers: HeaderContentUpdater, ComposableUpdater, TimelineWrapper, ScreenContentUpdater and CaptionText. Every leftover reference to runtime.ComposeRuntimeKt or base.Unit in the project still needs a search so the build stays consistent. A test should build the project and run a recomposition through each branch of ParamForwarder. It should confirm that each target composable gets the right arguments and a changed-flags value derived from $$dirty2 | 1, and that Unit is returned.